On the savings dues screen, ticking an account whose amount field has been cleared breaks the running total instead of treating the blank as zero. Failures while loading the dues list are also silent. A blank amount should add nothing, and loading errors should appear on screen.

When a row is checked in SavingsTran, the handler sets T1 from the row's amount. It then adds Double.parseDouble of T1's text to T2's text, rounds the sum and writes it back into T2 and MainActivity.totalamounts. If the user has emptied the Amount field, T1 is blank and parseDouble throws NumberFormatException, so the total never updates. The cheapest fix is to prefix T1's text with "0" before parsing. That leaves "1500" as 1500 and turns an empty string into 0, with no extra branch. I leave the T2 side unprefixed, since the code itself always writes a number there.

Separately, the load path swallows JSONException with only printStackTrace, and a general exception only sets MainActivity.rslt to "Error!". I'll show the exception text in a long Toast in both catches, matching the other screens that get the same treatment. A test should clear row 0's amount, tick it, and assert T2 reads "0". It should then set "1500", tick the second row, and assert the total becomes "3500".